When publishing a monitoring notification fails, the error log line is built by calling getTitle(uuid) again. That is the same method used to build the notification that just failed, so the logging can hit the same problem. The log should always come out and show which notifier failed.

In AdapterNotifierIntf, the publish path builds a NotificationEvent from getTitle(uuid), getMessage(uuid, payLoad), getMessageType() and getResolution(uuid), then hands it to BaseServer's notification stream. Any exception lands in the catch block, and that block builds its error string by calling getTitle(uuid) once more. getTitle is abstract and implemented per notifier, so it may depend on the same state that made the first attempt fail. If it throws again, the exception leaves the catch block, the logger.error line never runs, and the caller gets an exception from what is meant to be a best-effort notification.

I'm replacing the title with getClass().getSimpleName(). That value cannot throw, and it still tells whoever reads the log which concrete notifier was involved. I considered wrapping the getTitle call in its own try, but that is more code and still leaves the message with nothing useful when the title fails. The UUID and exception.getMessage() stay in the message unchanged.

A test should use a notifier whose getTitle throws and check two things: that the method returns without throwing, and that the logged message contains the subclass's simple name and the UUID.